The rules screen talks to Volley and to the support action bar through short, unclear names such as `l`, `m`, `o.b_2`, `e_2`, `c.a.a.v.m.a(this)` and `j().d(true)`. Nobody can tell at a glance what the request, its listeners, its headers or its retry policy are. The code also breaks as soon as it is built against the public Volley and AppCompat APIs. Its ad listeners report through `ApiCredentials.refreshAds`, while the other screens report ad events through a different shared helper. The rules screen should use the libraries' documented names and the same ad-event reporting as the other screens, and it should behave exactly as it does today.

Today `RulesActivity` builds its rules request as `new l(0, url, ...)`, typed as `m<String>`. It passes anonymous `o.b_2<String>` and `o.a_2` objects whose callbacks are both called `a`. It overrides `e()` to return the basic-auth header map and `g()` to return an empty params map. It then creates an `e_2(2500, 1, 1)` policy, enqueues through `c.a.a.v.m.a(this).a(...)`, and sets the policy with `.a(policy)`. In `onCreate` it calls `j().d(true)`, `j().e(true)` and `j().a("Rules")`. By position and arguments, these are Volley's `StringRequest`, `Request`, `Response.Listener`, `Response.ErrorListener`, `getHeaders`, `getParams`, `DefaultRetryPolicy` and `Volley.newRequestQueue`, plus the support action bar's home-as-up, show-home and title setters. The names are simply unreadable, and they only resolve against one unusual build of those libraries.

The fix is to swap each one for the library's real name with the same arguments. I am not restructuring anything. The method stays 0, which is GET and matches the comment. The timeout stays 2500 with one retry and a multiplier of 1, the title stays "Rules", and the header-building body and its `NO_WRAP` comment stay as they are. `getHeaders` needs `throws AuthFailureError` to match Volley's signature, and `getParams` stays protected. I could have wrapped the request code in a shared helper, since the same pattern repeats across screens. That would change structure at the same moment as the naming, and it would make regressions hard to spot. So I keep the shape and change only the names.

The ad listeners' overridden `e()` and its `super.e()` call are still in their current form. I leave them alone here, because renaming them needs its own check of which ad SDK callback they map to. What I do change in both listeners is `ApiCredentials.refreshAds` to `ApiCredentials.recordAdEvent`, so this screen reports the same way as `VideoActivity` and the others. I still need to confirm that `recordAdEvent` exists in `ApiCredentials` with a `Context` parameter. I also need to see whether `refreshAds` has callers left after every screen moves over.

This is not a one-file job. `TermsAndConditions`, `VideoActivity` and `PrivacyPolicy` use the same unclear Volley names and must move together. Some of them also extend `d_2` instead of `AppCompatActivity`, call `adapter.c()` where `notifyDataSetChanged()` is meant, or import adapters and models from an old package path. The build also needs a normal Volley dependency so the `com.android.volley` imports resolve. Other files in the project probably need the same treatment.

A test should pin down that behaviour does not change. The request must be a GET to `ApiUrls.RULES_URL`. `getHeaders()` must return a Basic authorization value built from `ApiCredentials.username` and `ApiCredentials.password` with no line break in it. `getParams()` must be empty. The retry policy must report a 2500 ms timeout and one retry. On a successful response the WebView must be filled and the progress dialog dismissed, and on an error the dialog must be dismissed too. The action bar title must read "Rules" with the up arrow shown.